Resending a message from a conversation sends it to the first name in the conversation label, not to the number the message was actually addressed to, so in multi-recipient or relabelled threads it can go to the wrong person. Resend should target the message's own recipient. Opening the conversation screen without a thread id should also leave it empty rather than trying to look up a null id.

Right now the resend_message case removes the selected CallInfo from the list, refreshes the adapter, then splits conversation.getLabel() on commas and calls activity.sendSms with recipients[0]. The label is display text, and it is the conversation's text rather than the message's. With several recipients the first entry may not be who this message went to, and the label may be a name rather than digits. Each CallInfo already carries getToDigits(), so I pass that with getSubject(). That is more direct than matching the label entries against the message.

Separately, the thread id comes from the "incoming_message_thread_id" intent extra and can be absent. Today findConversationById is called with it regardless. I guard that so a null threadId gives a null conversation, which the existing conversation != null check already handles. A test should check that resend in a multi-recipient thread sends to the message's own to-digits, and that opening the screen without the extra leaves it empty without error.